The IM chat users (im_chat_user) still sit in their own per-user Room database, separate from the per-user chat database. They should be kept in that shared chat database, so that one store is opened and managed per user. Removing and loading chat users in the conversation list has to keep working.

Today ChatImDatabaseManager builds its own Room database for each user. Its name is "im_chat_" plus the encrypted user id, or "im_chat_default_db" when there is no user id, and it is opened with fallbackToDestructiveMigration. This class only reaches the users through getImChatDatabase().getImChatUserDao(). It calls delete with an array of ImChatUser when clearing conversations, and with a single user that has only userId set when one conversation is removed. I am moving im_chat_user into ChatDataBase, which ChatDataDbManager already holds per user. getImChatDatabase now returns that database, and its user DAO accessor there is chatImUserDao(). I keep the getImChatDatabase entry point rather than making callers go straight to ChatDataDbManager, so each call site only swaps the accessor name.

The same swap is needed in MessageSender (insert), FansListPresenter (loadAllFans) and FriendListPresenter (delete). It would be worth checking that ChatDataBase's DAO keeps the same delete, insert and loadAllFans signatures. Users already stored in the old im_chat_ files are probably not carried over, which also needs a look. A test should insert a user, delete it by userId alone through chatImUserDao(), and confirm that the row is gone.